The fragment that lists recycled audio files in the recycle bin is called ClipListFragment2. It has members named clips, clipDao and deleteClip. These names are vague, and the "2" suffix means nothing. The fragment and its members should be renamed so the code says plainly that it shows recycled audio. Behaviour must stay the same.

The fragment loads its list once from getRecycled() on the DAO in onCreateView. It keeps that list in a public field that other classes reach into directly. In this listener, the "delete all" branch reads the count once and calls deleteClip on each entry by index. That works because deleting does not shrink the list. It then reloads the list from the DAO, so any row whose delete failed stays visible, and calls notifyDataSetChanged. I am renaming the class to RecycledAudioFragment and the members to audioFiles, audioDao and deleteAudio. I am not changing any logic, including the read-once count and the reload. The comments that name the field need to follow the new names too.

Because the fields are public, every direct reader has to change at the same time. That means RecycleActivity, including its import, its field type, its construction and updateDeleteButton. It also means ClipActionHandler and the settings test that reads audioFragment's list. The adapter, the layout and ClipActionHandler keep their current names. The existing test should still pass with only its field access updated. That confirms the ordering and the restore/delete flow are unchanged.